The ScrollPane method that sets the scrollable extent is called setOffset, and its chain uses setValueAndNotify and setValueChecked. These names read as setting the current scroll position, not the maximum. Callers like ItemList2 misread them. The names should say what the methods do, with no change in behavior.

Today ItemList2 calls setOffset(false, maxOffset, false), and after appending an item it calls setOffset(false, oldHeight + itemHeight, false). Both calls set the maximum offset, and so the range. They do not set a position. Underneath, ScrollPane.setOffset calls offsets.setValueAndNotify. That reaches IntRange.setValueChecked, which stores the value as maximum and resets the value to 0 when the flag is true. The bar gets setValueChecked too. So each name along the chain describes something other than what the code does.

I'm renaming the chain so it reads as count and range: setMaxOffset on ScrollPane, setRange on ScrollPair, and setCount on Selectable, Scrollbar and IntRange. I'm also fixing the Selectable doc. I could instead add a wrapper and keep the old names, but leaving the misleading API in place invites the same misuse. Behavior has to stay identical, including the moveTo at the end and the muting of handlers around the bar update. A test should check that after setMaxOffset the offset is clamped to the new maximum, and that reset sends the value back to 0.